The update tests are flaky. After moving the clock, the helper that is meant to wait for the update worker's poll to finish simply sleeps for a fixed moment and idles once. On a slow or busy machine the background poll is still running when the assertions fire. The tests then fail at random or check state that is half done. The tests should wait until a poll has actually finished, however long it takes, before asserting. Checks that nothing happens before a deadline should still work. This matters because flaky tests hide real regressions in the update flow.

Today `settle(seconds)` advances the main looper by the given seconds, sleeps 300 ms, and idles once. That is a guess at how long the worker's poll takes on its background thread. When the poll is slower, the test reads downloads or requests before the poll is done. `awaitQueued` is just as loose: it returns as soon as a download shows up, even though the poll that queued it may still be running. A longer sleep would only make the guess less likely to fail, and would slow every run. I want a real signal that the poll has ended instead.

Each poll ends by scheduling the next one on the main looper, and the shortest interval is three seconds. So "the poll has finished" can be read as "the last scheduled task on the main looper lies at least 2 seconds beyond `SystemClock.uptimeMillis()`". I'll have `settle` wait with `idleUntil` on that condition, and make `awaitQueued` call `settle()` after it sees the download. The 2-second margin sits below the three-second interval, so a freshly scheduled poll counts. A poll left over from before, due within a second, does not. Probably some other delayed task could meet the condition by chance, which is worth keeping in mind.

There is one edge case. Where a test advances to just before a deadline, such as 59 s, 299 s, or 10 s while paused, no new poll runs. At 59 s or 299 s the next poll is only about a second away, and while paused there may be none at all. `settle` would then spin until it timed out, so those steps need a plain `mainLooper.idleFor`. Since waits can now be genuinely long, the shared `idleUntil` gets 1500 attempts instead of 500. The tests should still pin down that nothing is queued just before each deadline and that something is queued right after it.